The PK feed card binding gives typed access only to its option containers and the left and right option labels. The card's other text views have no fields: the hot-stage badge, item-type label, options description, PK title and selected-result line. Screens that fill this card cannot set those texts through the binding. They either leave them blank or fall back to manual view lookups. The binding should expose each of these text views like the existing ones, so the card can show its full title, type, heat, description and result text.

At present the PK card binding holds the root LinearLayout, three plain View references (layoutOptionLeft, layoutOptionRight, layoutVoteOptions) and two TextViews (tvOptionLeft, tvOptionRight). Its bind method resolves each of these by resource id inside the labelled missingId block. The first lookup that comes back null breaks out, and the method throws a NullPointerException naming the missing resource. Nothing else in the card can be reached through the binding.

The need is simple: the layout holds text views for the hot stage, item type, options description, PK title and selected result. Callers want those as typed fields so they can set text without a manual findViewById. The layout probably already declares ids tv_hot_stage, tv_item_type, tv_options_desc, tv_pk_title and tv_selected_result; I still need to confirm that in the XML. The same gap shows up in several sibling bindings, which are each gaining tv_title, tv_content, tv_cancel or similar fields. So this is one consistent sweep, not a one-off.

I'll follow the pattern the class already uses rather than invent another. Each new view gets a public final @NonNull TextView field and a constructor parameter. Each also gets a lookup step in bind with the same null check and break. The constructor parameters and the lookups stay in alphabetical order by field name, as the existing ones are. The new TextViews therefore go between layoutVoteOptions and tvOptionLeft, and after tvOptionRight. Declaring the fields nullable instead would avoid crashes on layouts without these ids. But that would break the class's contract that every bound child is required, and callers would need null checks everywhere. The fields stay required.

Edge cases: any layout variant or include that lacks one of the five ids will now throw from bind with "Missing required view with ID:" and that resource name. Every resource qualifier of the layout must be checked for all five ids. The views must also really be TextViews or subclasses, since findChildViewById is generic and a wrong type would fail only at runtime. The private constructor's signature changes. Since it is private, only bind calls it and no outside call sites break. Callers that currently look these views up by hand can move to the fields, but that is optional and I'd check them separately.

A test should inflate the card layout, call bind, and assert that all eleven references are non-null. It should also assert that tvPkTitle, tvSelectedResult and the other new fields are the same instances found by id on the root. A second case should bind a root missing one of the new ids. It should assert that a NullPointerException is thrown and that its message contains that id's resource name.